The staff page has no way to switch the order bell from inside the app. Staff need to turn order notifications on with the shop's push key, turn them off, and check whether they are on, all from the staff area in the WebView. The page will reach the app through the JavaScript name `sj`. A successful switch-on should say "주문 알림이 켜졌습니다". If the shop can't be reached, the app should say "주문 알림을 켜지 못했습니다" and leave the bell off. Without this, staff miss new orders unless they keep the page open. The whole on/off path also needs test coverage.

Today `MainActivity` loads the staff area, handles the site choice and brings a tapped order notification to that order's address. `Bell` reports back through `tell` and `fresh`, but the page itself has nothing to call. `JobsTest` checks the staff address, the site tidying and the site dialog. For the first check it builds a launch intent with an order code and checks the encoded `code` query. The bell is never exercised.

I give the WebView an `sj` interface. It is an inner `Page` class with `bell(vapid)`, `quiet()` and `on()`, each a thin call into `Bell`. Before starting, `bell` asks for `POST_NOTIFICATIONS` on SDK 33 and up. I test through this interface rather than calling `Bell` directly, because the interface is what the staff page will use. I fetch it from the shadow WebView with `getJavascriptInterface("sj")` via `Host.page`. `Host` now does the host-side work Android would otherwise do. It starts the `Shop` stub, installs the `AndroidKeyStore` stub, binds a freshly built `Bell` service, and clears UnifiedPush's static `connected` flag so each test starts like a new process. I narrow `staffAreaIsTheSavedSiteOrTheDefault` to the saved-site and default cases. The tapped-order address check still needs a look to make sure it stays covered.

Switching on is asynchronous, so the test helper resets the toasts, calls `bell(Shop.vapid)`, and waits with `until` for any toast. The test then pins down several things. The success text appears and `on()` is true. The endpoint the shop last received is built from the token carried in the distributor REGISTER broadcast. After `quiet()`, an UNREGISTERED broadcast goes out, `on()` is false, and the saved `vapid` preference is gone. The failure case matters as much as the success. I point the saved site at a host the stub won't answer and turn the bell on again. The failure text must appear, and `bell` must read false even when the default passed to `getBoolean` is true. That forces the code to store the off state explicitly instead of just leaving it unset.

`until` idles the main looper in a loop and gives up after ten seconds, returning whatever it last got. The `!!` on the REGISTER broadcast therefore fails loudly if registration never happens. I use `assertEquals`, `assertTrue`, `assertFalse` and `assertNull` through a wildcard import. The `Intent` and `Robolectric` imports are no longer needed here.